The boolean parameters on the list component's item-update and sizing methods, and on the adapters' submitCards, have names that don't say what they control (submitList, copyOnPublish, bool). Callers can't tell what passing true means. Rename them so the names describe their effect, with no change in behaviour.

Today ListComponent.updateItems takes a flag called submitList and passes it straight into adapter.submitCards. The adapter side names the same argument differently: StickyHeaderAdapter's override calls it copyOnPublish. Its own doc comment says it rebuilds every row and refreshes the whole list, so no item animations run. The flag is really about whether the update animates, so I'm naming it animate everywhere: the updateItems parameter, the value forwarded to submitCards, and the StickyHeaderAdapter override. The base declaration of submitCards and any other implementations probably need the same rename so the names agree. A call like refresh's updateItems(listModel, false) then reads plainly.

setWrapContentHeight's parameter bool becomes wrapContent. In buildItemsWithHeaders the lambda variable headerItem holds a title passed to createHeaderModel, not an item, so it becomes headerTitle. These are rename-only changes. Existing tests should pass unchanged, and no new behaviour needs pinning. Any callers that use named arguments still need a look, since those would break.